OrderAdapter's bind method does its null checks through unclear helper calls, Ob.k_2.g and Ob.k_2.f. Nobody can tell what they do without tracing them. These calls should be replaced with the standard Kotlin intrinsics. That way the intent is obvious and matches the other adapters and actions being cleaned up.

In OrderAdapter.bind, the code casts the item to Order and passes it to Ob.k_2.g with the label "item". It then fetches the to-go label string and passes that to Ob.k_2.f with "getString(...)". From the arguments, g looks like a parameter null check and f like an expression-value null check. The names say nothing, though. The same pattern shows up across TipAdapter, ItemAdapter and several action and event classes, where Ob.k_2.b serves as equality and Ob.k_2.d as a plain not-null check. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

Here I only need the two swaps and the import of kotlin.jvm.internal.Intrinsics. Keeping the same argument names means any thrown messages still mention "item" and "getString(...)". A test should confirm that bind still throws for a null item and binds a valid Order unchanged. Other files that still call Ob.k_2 need a look too.